The public static fields on LevelUtil that hold level actor data have names that are misleading or unreadable. `sOffets` is misspelled, and it holds the packed per-actor record shorts, not offsets. `levelOffsets` holds the start index of each actor's record in that array. `ps` and `pt` hold the logo animation and its palette images. Every reader of GameView, Scene, BonusItem and the tests has to work out these meanings again. Rename the fields so the names say what they hold. Behaviour, data layout and loading order must not change.

Today LevelUtil loads a level by reading actorCount and a per-record size. It fills one flat short array with actorCount * size entries, and it fills an int array where entry i is i * size. The short array is called `sOffets` and the int array `levelOffsets`. Every consumer follows the same pattern: look up the record's start index in `levelOffsets`, then index into `sOffets` at a field offset. Field +0 is the class id passed to typeOf, +2 is the flags word, and +10 through +13 are the bounds. The names invert the roles. The array named like offsets holds the data, and the misspelling makes it hard to search for.

The logo fields `ps` and `pt` have a similar problem. They are allocated as one-element arrays after the globals are read. GameView builds `logoAnim` from the first entry, points AnimationIO.palettes at the palette array while drawing the logo state, and passes both arrays to AnimationIO.release when the logo is torn down. Nothing in the two-letter names says any of that.

I'm choosing a straight rename over wrapping the arrays behind accessor methods. The code indexes these arrays in hot paths such as the per-frame activation loop, which reads the flags word for every actor. Tests also hold references to the arrays themselves. LevelLoadTest checks that a retry produces a new array with equal contents. Accessors would change that contract and add churn for no behavioural gain. The new names are `records` and `recordOffsets`, which match the existing Scene doc comment describing "a level record (27 shorts ...)", and `logoSprites` and `logoPalettes`.

In GameView the touch points are these. The actor creation path checks the hidden bit (flags & 2) and reads the type. resetLevel and clearLevelTables null both tables. copyActorBounds does an arraycopy of four shorts from +10. The collectible count looks for flags & 0x40. The activation loop reads flags and checks flags & 4 for always-active actors. The logo states also change. Outside GameView, Scene changes in setActorFlags, the spawn check, setActive, the bounds helper and the generic field getter, along with its class comment. BonusItem reads its patrol bounds at +10 and +12. LevelUtil changes its declarations and loader. PlayTest, LevelLoadTest and MenuScreensTest change their direct references. Because these are public static fields, any reference I miss is a compile error rather than a silent bug. I still need to grep the whole project for the old names, including comments, so nothing stale remains.

The edge cases stay as they are. The nulling order in resetLevel and clearLevelTables stays the same. The guards for negative actorIndex in Scene and BonusItem are untouched. The offset constants and bit masks must be carried over exactly. A slip from +2 to another field would compile and quietly break hiding or collectible counting.

The existing tests already pin down the behaviour once they use the new names. LevelLoadTest's record helper reads fields through the renamed arrays. Its retry test asserts that the record array is reallocated but equal in content. MenuScreensTest asserts that recordOffsets is null after leaving to the menu. PlayTest clears the hidden flag through setActorFlags. All of these passing unchanged, apart from the renamed references, is the evidence that the rename keeps behaviour the same.